The pin-code input factory declares its product and its dependency holders with two types whose purpose is unclear, h7.c_2 and n8.a_2, rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read, and it does not fit the standard Dagger types that the component and sibling factories across the presentation layer are moving to. The factory should implement Dagger's Factory for PinCodeInputPresenter and take a javax.inject Provider for each of its eight dependencies. Behaviour must stay the same: a fresh presenter on every get(), nothing cached.

Right now InputCodeFactory implements c_2<PinCodeInputPresenter> and keeps eight final fields typed a_2<…>: ScreenNavigator, NavigatorHolder, ConfirmApi, CreateCodeParams, SessionRepository, PolicyRepository, ProfileRepository and AnalyticsTracker. Both the constructor and the static create take the same eight a_2 arguments in that order, and create only forwards them to the constructor without checking them. What c_2 and a_2 are meant to be is unclear from their names. The class Javadoc describes c_2 as a factory that builds a new presenter on each get(), and each a_2 field holds one dependency, which is exactly what dagger.internal.Factory and javax.inject.Provider are for.

The need comes from consistency. The neighbouring factories are switching to Factory and Provider: the InputCodeFactory in the inputcode package, AppealPresenterFactory and FaqPresenterFactory. Once the component hands them javax.inject.Provider instances, this factory would be the one that still expects a_2 and would no longer fit. So I swap the two imports for dagger.internal.Factory and javax.inject.Provider, change the implemented interface, and retype every field and parameter in both the constructor and create. I leave the order and the type arguments alone.

I could keep the old interfaces and add an adapter that wraps a Provider as an a_2. That adds an extra layer for no benefit and leaves the unclear names in place, so the direct retype is the better choice. I also keep the field names, even though they do not match what they hold. dataRepository holds the ScreenNavigator, navigator holds the AnalyticsTracker, and analyticsSink holds the CreateCodeParams. The existing comment already says the type argument, not the name, decides the dependency. Renaming them here would make the change larger without changing behaviour, so it can be done separately.

The get() body is not part of this edit. It probably calls get() on each holder and passes the results to the PinCodeInputPresenter constructor. I need to confirm that this still compiles against Provider, meaning the method it calls on a_2 really is get(). I also need to find every caller of InputCodeFactory.create or its constructor that still passes a_2 values and update it. Once all factories have moved over, h7.c_2 and n8.a_2 may have no users left, which is worth checking. FaqPresenterFactory shows that some siblings also used unclear names like d_2 and g_2 for ScreenNavigator and NavigatorHolder. This file already names those types, so nothing like that is needed here.

A test should build the factory with create, passing eight Provider stubs. It should check that each get() returns a new PinCodeInputPresenter and never a cached one, and that every Provider is asked once per get() call. It should also check that each dependency reaches the presenter from the provider with the matching type argument, since the misleading field names make a swapped argument easy to miss. Finally, the factory should be assignable to Factory<PinCodeInputPresenter>.